The random keyboard settings screen, like the other settings and theme screens, is written against support-library names that are unclear single letters: a base class called `h`, overrides called `f(Bundle)` and `a(...)`, and a no-argument `f()` used wherever a context is needed. These names don't match the public support-library API, so the screen is hard to read and doesn't line up with the documented fragment lifecycle. I want this screen written against the standard support fragment and its documented lifecycle and context calls. What users see and what gets saved must not change.

Right now `RandomKeyboardFragment` extends `h` from `android.support.v4.app`. It overrides `f(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`. The `a` override inflates `R.layout.textswitcher`, loads the fade-in and fade-out animations, calls `initViews`, and sets `randomSetSwitch` from the stored "RandomKeyboard" value. It calls the no-argument `f()` whenever it needs a context: for loading animations, for reading the stored `PrefsHelper` value in `a` and writing `PrefsHelper` values in the click listener, and for building the `TextView` in `makeView`. From how they are used, `h` is the support fragment, `f(Bundle)` is `onCreate`, `a(...)` is `onCreateView`, and `f()` returns the host activity. None of that is visible from the names themselves.

The fix is to use the real API names: extend `Fragment`, override `onCreate` and `onCreateView`, and call `getActivity()` wherever `f()` stood. One thing needs care. `f` means two different things here. `super.f(bundle)` is the lifecycle call and must become `super.onCreate(bundle)`, while the bare `f()` calls become `getActivity()`. A blind rename would get one of them wrong.

I'm not adding a wrapper or a local helper that keeps the old names alive. That would hide the same confusion behind another layer. I'm also not caching the activity in a field, because `getActivity()` at each call matches what `f()` did.

The behaviour has to stay exactly the same. The animations still load before `initViews`, because that method attaches them to every switcher. The switch shows on only when the stored value equals "Enabled", ignoring case. Tapping still writes "Enabled" or "Disabled" and mirrors the state onto `KeyboardSettings.switches[3]`. `getActivity()` is called in `onCreateView` and in a click listener that only fires while the view is attached, so it should be non-null in both places, just as `f()` was.

The sibling fragments need the same treatment, and some of it goes further. `KeyboardSettings`, `AboutFragment`, `GalleryThemesFragment` and `ThemeGridFragment` all extend `h` and use `a`/`f` the same way. `KeyboardSettings` also casts to `android.support.v7.app.e`, which becomes `AppCompatActivity`. `AboutFragment` calls `drawerToggle.a(false)`, which becomes `setDrawerIndicatorEnabled(false)`. The remaining affected files still need a look for leftover `h`, `a` or `f` references. If any file misses the rename, its `@Override` annotations will fail to compile, which makes gaps easy to find.

A test should host `RandomKeyboardFragment` in an activity and check three things. First, with "RandomKeyboard" unset, `randomSetSwitch` starts unchecked, and with it stored as "enabled" in any case, it starts checked. Second, a click toggles the switch, stores "Enabled" or "Disabled", and updates `KeyboardSettings.switches[3]` to match. Third, each switcher builds its views through `makeView` without error.